The Screen class is only a stub at present. Apart from its two constructors, every method throws UnsupportedOperationException: the title, the top bar, both soft-key menus, the focus controller, form lookup, menu reset, frame removal and show. So no markup screen can be built, shown or navigated. We need Screen to work as a real full-screen container, with a title bar, a content body styled by the screen's own style, and a bottom bar holding two soft-key menus. The soft keys and the back key should open those menus, and the top bar's visibility should follow barsOnTop.

Right now Screen stores two public flags, barsOnTop and cleanupWhenRemoved, and chains its constructors down to Component(tag). That is all it does. Every accessor throws, and so does the nested FocusController, so anything that loads a screen from markup and asks for its menus or title fails on first use. Component is being filled in at the same time, with real children, attributes, measure and layout, so Screen can now build on it.

I want a fixed frame made of three parts inserted straight into the Component tree with super.insertChild. The first is a header ("screentopbar") that wraps a ScreenHolder holding the title TextView. The second is a body, which is a StyleAccessor bound to this screen. The third is a menu bar ("screenmenubar") that uses FlowLayout and holds two MenuScreen instances, the first and second soft-key menus. The header and the menu bar get HiddenVisibility layout-data, with 1 and 4 as the dock positions. The frame itself always docks, so getLayout returns DockLayout.INSTANCE, and getPadding and getGap return empty values. The screen's own style should not shift the bars around. It should go to the body instead. So getLocalAttribute answers "layout" with a vertical justified BoxLayout for the content. I read this as the body's StyleAccessor pulling layout from the screen. I still need to check that StyleAccessor really resolves through getLocalAttribute and doesn't read the frame's DockLayout.

Markup children must end up inside the body, not beside the bars. So I override addChild to forward to body and getContainer to return body. I avoid overriding insertChild itself, because the constructor relies on super.insertChild to place the frame parts. Since content sits one level down, findForm goes through findChild and then checks instanceof Form. That only works if findChild descends into containers, and I'll confirm that in Component. The old nested FocusController type goes away. getFocusController returns a ComponentHost, a ContainerKeyHandler over the body whose owner is set to this screen. Callers that used FocusController's getFocused, resetFocus or setFocusEnabled need checking against ComponentHost's API.

For keys, onKeyTyped reacts only to type 10. Key 32 opens the first menu, and keys 64 and 256 open the second, with clear set for 256, the back key. Everything else returns false so it propagates. onMenuChanged activates a menu only when it is visible and enabled. That way a disabled or hidden soft key eats nothing. I also default barsOnTop to true, and layoutContent calls header.setVisible(barsOnTop) before it delegates. This lets a flag changed after construction take effect on the next layout without any extra setter.

resetMenus clears each menu's component children and its action command. remove(frame) forwards to ActionDispatcher.getDispatcher().removeFrame, and show goes through getCanvas().getNavigator().show(this). Both depend on the dispatcher and canvas wiring that is being added alongside. The loader's handling of screenfirstmenu, screensecondmenu and topbar elements should map onto getFirstMenu, getSecondMenu and getTopBar. getTopBar returns the ScreenHolder, not the outer header, so topbar markup lands next to the title.

Tests should check several things. A markup child of a screen becomes a child of the body and is found by findForm. Key 32 of type 10 activates the first menu, and key 256 routes to the second with clear true. Other keys and types return false. A hidden or disabled menu doesn't swallow its key. Setting barsOnTop to false hides the header after layout. setTitle and getTitle round-trip. resetMenus leaves both menus empty with no action command.